Several activities find their views through a separate holder, app.ui.ViewIds, and do not use the generated R.id constants. These include the main screen, search, downloaded details, details, latest and starter. The same layout IDs are therefore referenced two ways across the codebase. Sometimes both appear in one class: click handlers switch on R.id.delIcon while the lookups use ViewIds. This indirection should go away so that every activity refers to its views directly through R.id. Views and behaviour should stay the same: background image, tabs, search, menu and loader must all work exactly as before.

Today AppMainActivity imports app.ui.ViewIds and uses it for every findViewById call. That covers the background ImageView ivParent loaded through Glide, the searchIcon, editText and ivMenu click targets, the recyclerViewTabs RecyclerView given a four-column GridLayoutManager and the TabAdapter, and the anchor for the PopupMenu in showPopUpMenu. The same file already uses R for R.drawable.app_bg_1 and R.menu.menu_main, and the other activities mix R.id and ViewIds too. AppRingtoneSearchActivity's onClick switches on R.id.delIcon but looks up delIcon through ViewIds. Presumably ViewIds just mirrors layout IDs. Having two names for one ID is confusing, and it risks the two drifting apart.

The direct fix is to replace each ViewIds.x with R.id.x, using the same identifier, and to drop the import. I don't want a partial cleanup that leaves ViewIds in use in some places, because then the holder still has to be maintained. So every activity that imports it has to move over together: AppMainActivity, AppRingtoneSearchActivity, AppRingtoneDownloadedDetailsActivity, AppRingtoneDetailsActivity, AppRingtoneLatestActivity and AppStarterActivity, plus anything else that still references it. Once nothing does, ViewIds itself can probably be deleted. I still need to grep for stray usages before removing it.

The edge case that matters is whether each ViewIds field really equals the R.id of the same name. If one maps to a different resource, a rename-only swap would silently bind the wrong view or return null. I should check each name used: ivParent, ivParentDummy, searchIcon, editText, ivMenu, recyclerViewTabs, delIcon, tvCategoryName, cvNext and loader. Each must exist as an R.id in the layout each activity inflates. The typed findViewById calls (ImageView, EditText, RecyclerView, CardView, MKLoader, TextView) stay as they are. A mismatch there would only show up as a ClassCastException at runtime, not at compile time. Nothing else in the logic changes. That includes the appBg == "image" branch and the adapter.selectedPos = 0 override.

For testing, an instrumented or Robolectric smoke test per activity should launch it. It should assert that the looked-up views are non-null and of the expected type. For the main activity, the tabs RecyclerView should have a GridLayoutManager with span count 4 and the adapter attached, and tapping ivMenu should open the popup without throwing. For search, tapping delIcon should clear editText. For the starter screen, the loader should become visible when the request starts.